The presenter factories, NfcProductPresenterFactory among them, are written against types with unclear names: the factory interface `a.a.b_2`, the provider type `b.a.a_2`, and the dependency types `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. Nobody can tell from the signatures that these are Dagger factories taking `javax.inject` providers of an image loader and an app manager. The factories should be expressed in terms of the real Dagger and framework types, so the code reads clearly and fits the injection setup the rest of the app uses. Construction behaviour must not change.

Today NfcProductPresenterFactory implements `a.a.b_2<NfcProductPresenter>` and holds six providers typed as `b.a.a_2<...>`. Two of them wrap `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. The same types appear in the constructor, in the static `create`, and in the static `newInstance`. `newInstance` builds the presenter from the model and view, then hands the remaining dependencies to NfcProductPresenterMembersInjector. Each `get()` produces a fresh presenter and pulls from all six providers again, as the class comment says. None of that logic is wrong. The trouble is that the declared types are opaque names, so a reader cannot tie this class to Dagger's `Factory` contract or to `javax.inject.Provider`.

The fix is a type-level rename. The class should implement `dagger.internal.Factory<NfcProductPresenter>`. Every `b.a.a_2<X>` becomes `Provider<X>`, with `Factory` and `javax.inject.Provider` imported. The field `appManagerProvider` was typed over `c_2`, which is the image loader, so it becomes `Provider<com.jess.arms.http.imageloader.ImageLoader>`. The field `imageLoaderProvider` was typed over `f`, which is the app manager, so it becomes `Provider<com.jess.arms.integration.AppManager>`. I am keeping each field's position and the type it actually carries, so constructor and `create` argument order stay identical for any generated component that calls them.

One consequence deserves a note rather than a quiet fix. In this class the field names now visibly contradict their types: `appManagerProvider` holds an ImageLoader provider and `imageLoaderProvider` holds an AppManager provider. The sibling factories, such as UserInfoPresenterFactory, QrDetailsPresenterFactory and GuidePagePresenterFactory, name the same two slots the other way round. Before swapping anything here, I need to check how the tail of `newInstance` routes these two values into the members injector. A rename that also reorders parameters could silently cross the two dependencies at every call site. So this pass keeps the change purely about types. How the two values are routed still needs a look on its own.

I could have kept the unclear names and only added comments. That would leave the signatures unreadable and keep the factory off the real `Factory` interface, so any code expecting `Factory` or `Provider` still could not take it directly. Using the real types is the smaller long-term burden and matches what the other presenter factories are getting.

Other files have to move in step. Every presenter factory gets the same treatment, as the siblings already show. Anything that constructs these factories, probably a generated component or module, must pass `Provider` instances rather than the old provider type. NfcProductPresenterMembersInjector's `inject...` methods must accept `ImageLoader` and `AppManager` rather than the old dependency types. Otherwise `newInstance` will not compile once the provider `get()` calls return the real types. I also need to confirm that no remaining code refers to `a.a.b_2` or `b.a.a_2`.

A test should pin down behaviour that must not shift. Two `get()` calls on one factory must return distinct presenters, and each provider's `get()` must be invoked once per presenter. The model and view must reach the constructor. The error handler, application, image loader and app manager must end up injected into the right members. In particular, the ImageLoader value must land in the image-loader member and the AppManager value in the app-manager member, which directly guards against the name/type confusion above. Finally, `create` should yield a factory that behaves the same as one built with the constructor.